The welcome carousel content still calls short, unclear member names such as `m(...)` and `d()`, while the surrounding code now uses readable names like `setValue` and `getValue`. It should match that naming so it compiles against the renamed APIs and is easier to read.

Right now the image modifier and the caption modifier are each built by passing a `w_2(...)` or `e0.u_2(...)` element into `m(...)`. The text colour is read from the composition value with `d()`. The other bindings in the project are switching the same kinds of calls to `setValue(...)` and `getValue()`. Those include `quizNavigation.setValue` and the `getValue()` reads in the transactions binding. If this file keeps the old names, it will probably stop compiling once those members are renamed.

Because this is Kotlin, I read the colour through the `value` property rather than calling `getValue()`. For the two modifier chains I use `setValue(...)`. I leave the weight check, padding and arguments alone. I still need to check that the `z0.f_2` modifier type and the holder returned by `composer.n(m0.h_2.a_5)` really expose these members. A build plus a quick render of the carousel caption and image should confirm nothing has moved.